In HsMainActivity, several private and public methods carry names that say nothing about what they do. The method that stores the status bar height is named as if it handled a restart. The one that records screen width and height is named as if it handled a crash. The one that collects device info in the background is named as a screen-size saver. The two overlay methods look like system-bar setup and network-manager initialization. This misleads anyone reading initContentView or the event handler. Rename them so each name matches its behaviour, and keep all behaviour exactly as it is.

Right now initContentView calls handleRestart and then handleCrash before it registers views. Neither name fits what the method does. handleRestart reads getBaseLayout().getStatusBarHeight() and puts it into the code file config under "status_bar_height". handleCrash, whose doc comment says it records the screen width and height, reads them through ScreenUtils. Further down in the setup, saveScreenSize starts a background thread that gathers device information and encodes it; the comments describe it as possibly leaving ctp_app_sys_info unset. In the event handler, "show_trade_guide" calls setupSystemBars, and that method actually hides the contract overlay: it swaps pictureView's background and sets contractLayout and circleLeftText to GONE. "show_quote_guide" calls initNetManager, which shows the overlay in its market form. The names have drifted away from the bodies, and the Javadoc and comments are now the only honest description.

The fix is a pure rename that puts the comments' meaning into the identifiers. I'll use storeStatusBarHeight, storeScreenSize, collectDeviceInfo, hideContractOverlay and showMarketContractOverlay. I considered keeping the old names and adding more comments. That doesn't help: the call sites in initContentView and the event switch are where readers get misled, and comments on the definitions don't appear there. I also considered merging the two store methods into one. I'll keep them separate and in the same order, because the comment in initContentView says both values must be stored before views are registered. That ordering is the one constraint that matters, and a rename leaves it alone.

There is a wrinkle. saveScreenSize is currently the name of the device-info collector, while the real screen-size method is handleCrash. Renaming handleCrash to storeScreenSize means that name now belongs to a different body. I have to make sure every old call to saveScreenSize becomes collectDeviceInfo. Otherwise the background collection would quietly disappear, and a leftover call would point at a method that no longer exists. Because a private method that isn't called still compiles without error, I'll check each call site by hand.

showMarketContractOverlay and hideContractOverlay are public, so other classes might call initNetManager or setupSystemBars by name. I still need to search the project for outside callers, and also for any reflection or string references, before I settle on the new names. The private methods only need the in-file call sites updated.

Nothing should behave differently. Any test should confirm three things. First, "status_bar_height" and the screen width and height keys are written before the view mappings such as "1-4" are registered. Second, the device-info thread still starts after the menu layout params are set. Third, "show_trade_guide" hides contractLayout and circleLeftText, while "show_quote_guide" makes them visible with the market picture background.